When a work-status report for a time point fails to upload, the app still treats that time point as already reported. After a failure the user sees the toast asking them to try again later. If they then tap the same time point, they are told they have already reported it and are sent to the photo viewer, so they cannot retry. A time point should count as reported only when its report was actually kept and its photo taken. A failed upload should leave the point open for a fresh report, so users do not lose a reporting window.

Right now `isQuery` decides that a time point is already reported only from `WorkStateDB.getInstance().getPhotoId(type) > 0`. When that holds, it shows the "您已经进行过…时间段的上报" toast, opens `ShowPhotoActivity`, and the caller skips the `isLegalTime` check and the confirmation dialog. The upload result handler starts `UploadPhotoService` on success. On failure it only toasts "上报工作状态数据失败请稍后重试！！". The local work-state record, and probably the photo reference behind `getPhotoId`, stay in place, so the point still looks done and the user can never retry.

I'll fix it from both directions. In the failure branch I'll delete the local row from `WorkStateDB.TABLE_WORK_STATE`, matching on `WorkStateColumns.TABLE_TYPE` = `mType` and `WorkStateColumns.TABLE_DATE` = `mDate`, through `DBUtils.getInstance().DeleteDataByStr`. That means importing `DBUtils`. Matching on both type and date keeps the same slot on other days from being touched. In `isQuery` I'll require a photo id and also a non-null `getReportByType(type)`, so a leftover photo id alone no longer blocks a report. I could instead clear the photo id on failure. But I'm not sure where that photo is stored or whether other code depends on it, and removing the report row is the narrower step. I'll update the Javadoc and the inline comment to say "reported" instead of "photographed".

Some things still need checking. `getReportByType` has to query the same table and, ideally, scope by today's date. If it ignores the date, a row from an earlier day could still make a point look reported. I also need to confirm that `mType` and `mDate` at failure time are the values used when the row was saved. A test should pin down two cases. First, after a simulated upload failure, tapping the same time point goes to the legality check and the confirm dialog, not `ShowPhotoActivity`. Second, after a success, the point still opens the photo viewer.